The UI base class has a confusing numbered name, `Widget2`, which suggests a second or variant version that does not exist. The same goes for some fields in its subclasses. Give the base widget class a plain, descriptive name across the codebase so the code reads clearly and is easier to maintain. Behaviour must not change.

Every on-screen component extends `Widget2`: FormPanel, ScrollBar, ImageWidget, CheckBoxItem, AlertPanel, the text and list screens, and FilledRect. In this canvas, the SMS reset path casts `smsScreen.messageField` and `smsScreen.numberField` to `Widget2` so it can toggle focus with `setFocusable`. The numeral adds nothing, so I'm renaming the class to `Widget`. I'll also tidy the other numbered names: `focusable2` in FormPanel and `width2`/`height2` in FilledRect become descriptive names. ScrollableTextView's magic font numbers become the named Font constants.

This is a pure rename. Here it means updating the import and the two casts. The focus logic stays the same: the message field gets focus and the number field loses it. Any other file that imports or casts to `Widget2` probably needs the same update, and I still need to search the whole project for leftovers. There is no new behaviour to test. Success means the project compiles, and the SMS screen reset still clears both fields and puts focus on the message field.